The PIN keypad code on our lock screens is hard to follow because of its names. The buffer holding the typed digits is called `mainSb`. The key handler is called `buildString`, even though it also deletes digits and submits the PIN. The field that decides what a correct PIN unlocks is called `Type`, which reads like a class name. The overlay, time-out and blocked-apps screens share these names. I want them renamed to say what they do, consistently on every screen, with no change in how the keypad behaves.

Today each keypad button in OverLayScreen calls `buildString` with an integer. Keys 0 through 9 append that digit to the `mainSb` StringBuilder. Key 10 removes the last digit, and key 11 submits. On submit, the handler copies the buffer into `edPassword`. If the text is non-empty and `Type` is 0, it checks the `is_pwd` setting and continues with the password comparison. After handling, it resets the buffer to a new StringBuilder. At the end of every key press it writes the buffer back into `edPassword`. BlockedApps has the same handler with the same name and its parameter called `num`, and TimeOutScreen has the same `mainSb` and `Type` fields.

None of these names are wrong; they are just opaque. `mainSb` describes the Java type rather than the content, which is the PIN being typed. `buildString` hides that one entry point both edits and submits. `Type` is capitalised like a class and does not say that it selects which action the PIN unlocks. TimeOutScreen sets it to 0 in the five-pointer touch branch. Anyone reading the submit path has to reverse-engineer what `Type==0` means. I'll rename the buffer to `enteredPin`, the handler to `onPinKey`, since it reacts to a key, and the field to `pinAction`.

I'm keeping this a pure rename on purpose. The code invites a deeper cleanup: the ten digit cases could collapse into a single append of the key, and the length-1 branch of the delete case is redundant. That branch calls `delete`, then `setLength(0)`, then replaces the builder, where one `deleteCharAt` would do. The integer codes 10 and 11 could also become named constants. Mixing that with a rename would make review harder and risk small behaviour changes in the unlock path. The structure stays exactly as it is and only identifiers change. The restructuring can come later against readable names.

The main risk is missing a reference. The buffer is reassigned in several places, not only mutated. In OverLayScreen that happens inside the delete case and after submission, and in TimeOutScreen inside the touch handler and the close action. Every one of those assignments has to move to the new name, or a stale field would silently keep the old digits. The same applies to wherever `Type` is set in OverLayScreen. I need to find that assignment so the check in the submit path keeps reading the right field.

Beyond OverLayScreen, TimeOutScreen and BlockedApps need the same renames. Other screens with copies of this keypad probably do too, so a project-wide search for `mainSb`, `buildString` and `Type` is needed. The names should match everywhere, and nothing should be half renamed. The comments above the handlers already describe the key codes, so they stay as they are. Since these are package-private or private members, I don't expect callers outside each activity. That still needs a quick look before I'm sure.

For verification, the build compiling cleanly is the first check, because any missed reference fails there. Beyond that, a test should drive the keypad through its key codes. Typing digits should show them in `edPassword`, and key 10 should remove one digit, including the single-digit case. Key 11 with an empty buffer should do nothing. A submit should clear the buffer afterwards. The `pinAction == 0` path should still reach the same password check as before.